The cast-button presenter and the code around it still depend on a desugaring backport of the Java standard library (its Optional and stream helpers) and on injection and protobuf-builder types whose names are unclear (buap, brna, baac, with accessors like ni()). That makes the code hard to read and tied to helpers the project wants to drop. Please move it onto the standard Java, Dagger/javax.inject and protobuf-lite APIs. Nothing the user sees should change: cast and entry-point buttons, the dismiss-versus-overlay choice, and the logged cast interaction must behave exactly as they do now.

Today MediaRouteButtonPresenter takes its route selector and session factory as buap and its toolbar gate, overlay and playback-state monitor as brna, and fetches each value with ni(). It records the last route selection with j$.util.Optional. It builds CastInteractionData and InteractionData through a baac builder, using createBuilder(), copyOnWrite() and direct access to the builder's instance field. The behaviour on top of that is clear. When flag 45673420 is on and the playback state is not 2, it stores the current selection and dismisses. Otherwise it shows the overlay only when CastDialogGate is not suppressed, no session is in state 1, and the orientation is not landscape. On a click it logs entryPoint 0 with bit 1, castState stored one below toCastStateValue with bit 4, and deviceState stored one below with bit 0x20.

The need is mechanical. None of that logic is wrong, but the types under it are opaque. The roles are plain, though: buap behaves as a Provider and brna as a Lazy, with ni() as their get(). The j$ types duplicate java.util.Optional and java.util.stream. The builder calls line up with protobuf-lite's newBuilderForType, copy-on-write and instance access. I'll swap each one for its standard form and leave every condition, constant and bit mask as it is.

I'm choosing Provider versus Lazy field by field instead of making everything one type, because the two mean different things. A Lazy gives back the same instance on every get(), while a Provider may hand out a new one each call. The toolbar gate, overlay and playback monitor were brna and become Lazy. The route selector and session factory were buap and become Provider. That way, if any of them was scoped or unscoped before, it stays that way. Collapsing them all into Provider could create a fresh RouteSelectionState or overlay where one shared object was meant to be reused. Still, the bindings behind sessionFactory and routeSelectorProvider need a look, to confirm that Provider.get() returns what ni() returned.

A few edge cases need care. java.util.Optional.of throws on null just as the backport does, so if selector.current() ever returns null it fails in the same way. The builder's instance becomes a method call. So each typed local has to be read again after copyOnWriteInstance(), as the code already does, and not cached across writes. The builtCastData.getClass() null check stays where it is.

The constructor signature changes, so whatever builds this presenter, probably a generated factory or module, must now pass Provider and Lazy. The same sweep reaches the other files. ResultDispatcher5 and ShuffleNavigator move to the new builder calls, and ShuffleNavigator also moves to ExtendableMessageBuilder. WhosWatchingResponseCallback drops Collection$_EL.stream for List.stream() and no longer goes through checkIsLite, using the extension directly. Any file still importing j$ classes needs the same treatment.

Tests should fix the observable behaviour. With the flag on and a playback state other than 2, lastSelection should hold the current selection and the dismisser should be called. When it is not suppressed, there is no state-1 session and the orientation is portrait, the overlay should show. The logged CastInteractionData should carry the minus-one castState and deviceState values and bits 1, 4 and 0x20. Adding a button should hand it routeSelectorProvider.get() before it is tracked.